The mini-scene creature no longer compiles against the reworked creature base class and the spine track API. It reads track completion and sets time scale as properties, writes state and velocity through setters that are no longer there, and uses a door accessor that is not available. It also declares a non-null return for the rotation-animation override. The mini scenes and the door reaction should build and behave as before, in line with the other creature scripts.

MiniSceneCreature drives states 2000–2005. The ticks for 2000–2004 move to state 4 once animTrack finishes. The 2005 tick, when the animation finishes, sets the actor back on door point 2 at ground level and hides it before state 4. On entering 2005, the class plays the mini-scene animation, makes the door play "shake one's fist" at animSpeed, sets the state and zeroes the velocity. The new CreatureBase exposes state and velocity as protected vars, not setState/setVelocity. The track type, judging by HomeWalkCreature and FishermanCreature, now takes isComplete() and setTimeScale(...) as calls, not properties. The override of getRotationAnim now has a nullable String return, matching what the parent probably declares.

I'll follow the pattern used in the sibling creatures and not add compatibility shims to the base class. A shim would keep two ways of doing the same thing. For the door, I'll call findDoorSpine() in place of the doorSpine property and keep the safe call, so a missing door still skips the shake. I still need to check that findDoorSpine exists where this class inherits from and that animSpeed is still reachable. The behaviour should not change. A test should check that a finished mini-scene track moves the creature to state 4. It should also check that entering 2005 sets the state to 2005, sets velocity to zero and applies animSpeed to the door track.